The data upload log list crashes with a NullPointerException when it is opened without a "model" custom parameter. It should open normally and fall back to its default behaviour. It should also stop piling up stale model filters in the data-permission filters when the filter is reapplied.

Right now the setup code calls toString() directly on getCustomParam("model"). Any caller that opens this list without that parameter hits a NullPointerException before the bill list is configured. I want to read the parameter into an Object, null-check it, and leave model null when it is absent. The comment in the code already says that a missing "model" parameter throws a NullPointerException because toString() is called on it directly. I still need to check that the code further down, and getQFilter, really handle a null model and do not just move the crash elsewhere.

The second problem is in the place where the filter is applied. It appends the result of getQFilter() to billList.getDataPermQFilters() every time it runs. If this path runs more than once, for example when the user switches model, old "model" filters build up and can contradict each other, so the list shows nothing. Before adding the new filter I want to remove any existing entry whose property is "model". I will guard against null entries and leave filters on other properties alone.

Tests should cover two things. Opening the list without the parameter must not throw. Applying the filter twice must leave exactly one model filter in the data-permission filters.